Two small gaps in the file readers need closing. A GFF3 file with no FASTA section should print back with only its header and feature lines, and no empty FASTA part. Asking a VCF record for a column it lacks should raise the project's format error, "Invalid column in VCF file.", not a bare runtime error. Users need both to trust round-trips and error messages.

The GFF3 reader already handles a file with a trailing FASTA section: its sequence reads back and the feature line prints as "chr1\tsrc\tgene\t1\t6\t.\t+\t.\tID=g1\t\n". The path where no FASTA exists is probably not guarded in GffFormat.toString, so it may append a FASTA marker or fail on a missing fasta object. I'll make the FASTA part depend on one having been read, not on a default value. I'll also pin the whole string for a plain file: "\n##gff-version 3\n", then the feature line with its trailing tab and newline. That also fixes the leading newline and the column separators.

For VCF, VcfLine keeps the split columns, and getArg probably indexes the array directly. Asking for index 7 on a five-column record would then surface as an index error that callers don't expect. I'll check the bound in getArg and throw FormatException with "Invalid column in VCF file.", which fits the error handling the readers already use. A negative index deserves the same treatment. The test builds a VcfLine straight from a split string, asks for column 7 and checks the message. It fails loudly if no exception is thrown. The test file then needs the VcfLine import.